In the feed adapter, the local that holds an entry's geo latitude is named `latUrl`. That suggests a URL, but it is a coordinate, and it controls whether the geo icon is visible. Renaming it so it describes what it holds makes the icon logic easier to follow. Behaviour must not change.

When the adapter binds an entry, it reads `e.getGeoPointLat()` into `latUrl`. Later, if `h.geoIcon` is non-null, it sets the icon VISIBLE when that string is not null or empty and GONE otherwise. The comment above it says only the latitude decides whether the geo icon is shown. The variable sits next to `playableAudioUrl` and `playableVideoUrl`, which probably explains the "Url" suffix, but the value is not a URL. Calling it `latitude` matches both the getter and the comment. The same kind of naming cleanup is happening in the feed store, the config loader and the loaded handler, where parameters and locals are being renamed to say what they hold.

The change only renames a local variable. It keeps the `StringUtils.isNullOrEmpty` check and both visibility branches exactly as they are, so a null or empty latitude still hides the icon. I am not adding a longitude check or changing how the value is parsed, because either would change behaviour. The variable is used only at its declaration and in the one geo-icon check, so nothing else in the file needs editing. An existing test, if there is one, should still find the geo icon VISIBLE for a non-empty latitude and GONE for a null or empty one.